The derive-transformation strategies are hard to read and review. In deriveTransformation_0_0 and its sibling strategies, locals carry opaque names such as n_174, o_174 and p_174. Many of them are declared up front, assigned once and only copied into other locals. The comments even refer to these names ("relative to n_174"). I want these strategies readable: locals named for what they hold (old model, new model, the input pair, the node count), and no redundant copies. Behaviour must stay exactly the same, with the same calls, arguments and results, because these strategies drive transformation derivation.

Today deriveTransformation_0_0 declares ten IStrategoTerm locals as null at the top, and most of them are mere aliases. It matches a two-element tuple, taking subterm 0 into n_174 and subterm 1 into o_174, and keeps the whole tuple in p_174. It then runs nr$Nodes_0_0 on o_174. The result goes into q_174 and v_174, and w_174 is assigned from v_174 twice. s_174 and t_174 just hold detect.const40 and detect.constCons8. Later, c_175 copies p_174 and y_174 holds detect.constAPath0. None of these carry independent state, so a reader has to trace every alias to learn that the rule value carries the node count and that the derivation takes the original pair.

The fix is to give the semantically meaningful values real names: oldModel, newModel, pair and nodeCount. The pure aliases get inlined, so the detect constants go straight into dr_set_rule_0_3 and derive$Transformation_0_2. I could keep the top-of-method declarations and only rename them. But each value is assigned exactly once inside the tuple branch, so declaring it where it is bound is simpler and makes its scope obvious. I leave the control flow alone: the null checks, the nesting, the term reassignments, and the order of nr$Nodes, dr_set_rule, get$Weight$Bound, derive$Transformation_0_2, chop$All$A$Paths, advance$Transformations and topdown all stay.

The subtle points come from aliasing. w_174 was v_174, which was q_174, so passing nodeCount as the first dr_set_rule argument is equivalent. Setting term = pair before get$Weight$Bound matches the old term = c_175. advance$Transformations must still receive oldModel, which is subterm 0, not newModel. The comment that says "relative to n_174" needs to say oldModel. The same clean-up applies to the Sub, Cons, Id and List variants, where throwaway tmp_ copies of the old term can also go. In Cons, the comment explaining g_176 and d_176 needs the new names as well.

There is nothing behavioural to test, so the existing tests for transformation derivation should pass unchanged. Any regression check should pin down that a derivation over a known old/new model pair gives the same transformation list as before. It should also confirm that the node-count rule is still stored under the same key.